The default game length of 20 questions is written out as a bare literal in more than one place, including the splash dialog's fallback when nothing is saved and the game settings reset. The same holds for the dark-green and grid colours repeated across screens. These values should come from one shared definition so they cannot drift apart.

In GameSplashDialog, the saved settings are read from the "com.syterio.mathmagic" preferences. When "gamenoq" or "gamelevel" is missing, the code falls back to a hard-coded 20 or "Easy" respectively. GameManager.GameSettingsReset also hard-codes 20. If someone later changes the default in one place, the dialog and the reset will disagree, and a first-time player could see a different count from someone who has reset. Both should read one shared default from StaticValues, the classes-level holder that the other screens are also starting to use for colours such as COLOR_DARKGREEN and the grid colours.

Here that means importing StaticValues and passing its DefaultGameNOQ to prefs.getInt. I leave the "Easy" string fallback and the level-matching logic as they are. GameManager's field initial value of 10 stays separate. The default still needs to equal 20 so behaviour doesn't change. A test should check that with empty preferences, GameManager.NumberOfQuestions ends up equal to the same value GameSettingsReset sets.